The generated binding classes for the feed item layouts no longer match the common binding adapter they call. Its sizing, margin, visibility and callback helpers now have different names and signatures. The gift-delivery left item still calls the old width, height and margin helpers, and it passes nulls with explicit casts, one of them to an unclear function type, to pick an overload. It needs to call the adapter's current API so the project compiles again. Views must still get the same sizes, margins and visibility under the same dirty-flag conditions as before.

In `executeBindings` for the left-hand gift item, the 0x8020000 mask sizes `avatarImage`, `giftIcon` and `userAvatar` through `CommonBindingAdapter.setWidth` and `setHeight`. The `marginFlags` branch sets top and bottom margins on `avatarImage` through `setMargin`, and the 0x8020002 mask sets the bottom margin on `recyclerView` the same way. The shared visibility branch toggles `groupView` and `tvMsg` with `setVisible` and sets the `viewTop` spacer height with `setHeight`. Several of these calls cast their trailing null, as `(Boolean) null` or `(kotlin.jvm.s.l) null`. The type behind that second cast is unclear, and the cast's only job is to pick between overloads.

The adapter now exposes `setLayoutWidth`, `setLayoutHeight` and `setMargins` in place of the old helpers. The sibling bindings, which are the all-media, all-text and right-hand gift items, are being moved to those names in the same pass. The right-hand item also swaps its `kotlin.jvm.s.l_2` import for `kotlin.jvm.functions.Function1` and its long-click setter for `setBindingCallback`. The all-text item now declares its listeners as `CommonBindingAdapter.BindingCallback`. This file has to follow the same API or the build breaks.

I'm renaming the calls one-for-one and keeping every argument in its place: the same views, the same `Integer.valueOf` sizes, and the same `Float.valueOf` margins in the same slots, with nulls wherever a side is left alone. I'm also dropping the casts on the trailing nulls. I could keep the casts and just rename the methods, but the casted types are part of what the adapter dropped. Casting to a type that no longer fits would fail to compile, or would quietly pick a different overload if one still matched. That only holds if each call resolves to exactly one method once the cast is gone. It could go ambiguous if `setLayoutHeight` or `setVisible` still has more than one overload taking a View, an Integer or Boolean, and a reference type third. I still need to check the adapter's signatures to confirm a bare null is unambiguous for `MyImageView`, plain `View` and the `userAvatar` type.

I'm leaving the dirty-flag masks and branch structure exactly as they are, which means 0x8020000, 0x8080000, `marginFlags`, 0x8001400, 0x8c00002, 0x8020002 and 0x8000003. I'm keeping the comment that explains why group visibility, time row visibility and spacer height share one mask. Changing masks here would change when views update, and that isn't part of this work. `setBindingCallback`, `setFixedSize` and `bindAdapter` are called already in the form the new API uses, so they stay. The explicit `(View)` casts on `avatarImage`, `giftIcon` and `tvMsg` also stay, since the sibling files keep them too.

Other files change alongside this one. The other binding impls get the same renames, and so does anything else that still names the old helpers, the old listener type or the unclear `kotlin.jvm.s` imports. I should search the project for `setWidth(`, `setHeight(`, `setMargin(` and `setOnLongClickCallback` on `CommonBindingAdapter` to catch any I'd miss. If this file has an import of the old function type, it goes too.

Compilation is the first check. Beyond that, a test should inflate the left gift item, bind it, and assert a few things: the layout params of the avatar, gift icon and avatar frame match the bound sizes, and the avatar's top and bottom margins and the list's bottom margin match. Sides passed as null should keep their original values. It should also pin down that changing the time flag or the spacer height updates `tvMsg` visibility and the `viewTop` height only when their shared mask is dirty.